The click routers and models guard their non-null parameters through a helper class, `i_2`, whose name says nothing about what it does. Readers of `MangaAnimeEventRouter` and its sibling callbacks have to guess what `i_2.e` and `i_2.a` mean. The same null checks should instead go through the standard Kotlin intrinsics, with readable names, so the code is self-explanatory and uses the usual runtime.

Today every method of `MangaAnimeEventRouter` opens with a call to `i_2.e` that passes the parameter and a name: the constructor's `baseViewModel` as `viewModel`, then `mangaUrl`, `animeUrl`, `genreUrl` and `episodeUrl`. From the call pattern this is probably a non-null parameter check, but the name does not say so. The manga and anime handlers then navigate with `SearchToMangaDetailDirections` and `SearchToAnimeDetailDirections`, and the genre and episode handlers only do the check. I intend to replace the import with `kotlin.jvm.internal.Intrinsics` and to call `checkNotNullParameter` with the same arguments and the same names. Each check stays in the same position, so the navigation behaviour does not change.

I am not wrapping `i_2` in a local helper with a better name, because the Kotlin runtime already provides this check. The same swap applies to the sibling callbacks: `HomeEventRouter`, the favourites callbacks, `GenreCallbacks` and `EpisodeActions`. `AnimeModel` also needs it, and there `i_2.a` in `equals` should probably become `Intrinsics.areEqual`. I still need to look for other users of `i_2` before it can go. A test should confirm two things. Passing null to any handler still throws and names the right parameter. The search router still navigates to the manga and anime detail directions with the given URL.